The genre test in RibbonListTest skips the title details screen. It builds a Bundle with TAGS set to "g-gia-dinh" and navigates straight to the tag list. Because of that, nothing checks what the details screen really hands over when a genre is tapped. Nothing checks the leading label in the genre row either. That label has an empty tag, so tapping it should do nothing.

The test should open a real title from home (Mua He Xanh), wait for its genres to show, and then check two things. Tapping the label keeps the user on the details screen. Tapping the genre opens that tag's titles with the right tag.

Today `aGenreListsTheTitlesOfItsTag` launches the app and puts "g-gia-dinh" under "TAGS" in a Bundle by hand. It then calls `navigate(R.id.action_to_ribbonListByTagsFragment, args)` and waits for `RibbonListByTagsFragment`. It checks that the grid holds 3 items. So the test only covers the tag list's side of the contract. The argument it passes is what I assume the details screen sends, and the comment says as much. If the click listener on the details screen (ActorTagClickListener, per the old doc comment) sent a different key or value, this test would still pass.

The genre row on the details screen, `R.id.flexGenre` in `VideoIntroFragment`, starts with a label view whose tag is empty, followed by the genre views. An empty tag should not navigate anywhere. I want the test to start from the real screen and cover both cases. The tag list's own behaviour stays as it is; only the way into it changes.

The plan is to reuse `HomeBrowseTest.tapRibbonItem(activity, 1, 2)` to open Mua He Xanh, whose genre is Gia dinh. Then I use `StartTest.idleUntil` until the current screen is a `VideoIntroFragment` with a view, `flexGenre` is found, and it has more than one child. Genres load asynchronously, so waiting on the child count is the only reliable condition. I keep the found ViewGroup in a one-element array so the lambda can assign it.

For the label I click child 0 and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then I assert the current destination is still `R.id.detailsFragment`. For the genre I click child 1, wait for `RibbonListByTagsFragment`, and read "TAGS" from `getCurrentBackStackEntry().getArguments()`. It should equal "g-gia-dinh", and the grid check stays at 3.

Going through the real details screen probably touches the Facebook SDK. On a device, the manifest's `FacebookInitProvider` runs at process start, but Robolectric does not create content providers. So before launching I call `Robolectric.setupContentProvider(FacebookInitProvider.class, "dorvivio.phim.tv.FacebookInitProvider")`. I should confirm that this authority matches the manifest.

The class doc comment changes to describe a genre of a title's details rather than a bare genre. The imports also change: `Bundle` goes away, and `Looper`, `ViewGroup`, `shadowOf`, `Robolectric`, `FacebookInitProvider` and `VideoIntroFragment` come in. The test is renamed to say both that the label is ignored and that the genre lists its titles.